The weighted column in PremiumStatusRow is built through a project-specific helper that bundles weight creation with opening a composer group. It also uses a project-local column policy. It should use the standard Compose weight element and column measure policy directly, so it reads and behaves like ordinary Compose layout code.

Right now the row creates its weight with ComposeHelpers.weightedSpacer(1.0F, true, composer, -483455358). That single call both builds the LayoutWeightElement and, judging by the key it receives, starts the replaceable group that the column's later closes expect. The measure policy comes from ColumnPolicy.create with ArrangementUtil.fixedSpec and Alignments.columnAlignment. With group handling hidden inside a helper, it is hard to see that group starts and ends balance. The ArrangementUtil/Alignments values are also not clearly the standard top/start.

I want to split that into plain steps. First, construct LayoutWeightElement(1.0F, true) directly. Then call composer.startReplaceableGroup(-483455358) explicitly. Finally, get the policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), passing 0 for changed flags. The weight > 0 check before this stays as it is.

Group keys have to stay the same, or composition slots shift. The explicit start must replace the one the helper probably did, not add a second one.

The same pattern appears in other screens, so they should change together. A test should check that this row still lays out the weighted column filling the leftover width. It should also check that recomposition does not hit a group mismatch.